The UI tests repeat the same window-coordinate arithmetic in several places. The sign-in test keeps its own private helper for tapping the middle of a view with a finger. Both the sign-in test and the history test spell out the same check that a view sits below the small player. Other tests cannot reuse the tap, and any fix to these checks has to be made in every copy. The shared test harness should offer a finger tap on a view's middle and a "below the small player" check, so tests state what they mean in one line.

Today dragDown in AppHarness works out where a handle's middle lands in the list's own coordinates. It does this by taking both views' window locations, subtracting, and adding half the width and height, then swiping from there. The sign-in test's private tapWithFinger does exactly the same arithmetic against a root view before sending a down and an up through touch. Both that test and HistoryTest compare windowTop of a view with windowTop of main.smallPlayerLayer plus its height.

I'll pull the coordinate arithmetic into one private helper, middleIn, that returns the view's middle relative to root. dragDown and a now-public tapWithFinger both use it, so the two stay the same math by construction. I'll also add belowSmallPlayer(main, view), keeping the existing >= comparison, so a view whose top exactly meets the player's bottom still counts as below. I'm choosing not to make tapWithFinger delegate to swipe with zero distance. A tap should be just a down and an up with no moves, as the test had it, and a zero-length swipe may still send moves.

The callers change with this. SignInTest drops its private copy and its MotionEvent, View, touch and windowTop imports, and imports tapWithFinger and belowSmallPlayer. HistoryTest swaps windowTop for belowSmallPlayer. windowTop stays in the harness because belowSmallPlayer uses it. No new test is needed. The existing menu and history tests keep pinning the same behaviour, and dragDown's callers should keep passing unchanged.